The activities and list adapters are full of explicit casts on every findViewById result, e.g. (TextView) or (ImageButton), and AC0050's adapter has an unchecked cast of each list row to Map<String, Object>. The IDE and compiler flag these as redundant or unchecked, which buries real warnings and makes the view setup code harder to read. I want these casts cleaned up across the activities without changing what any screen shows or how it behaves.

Right now initView in AC0050 looks up the back/menu button, the add/edit button, the title, the notice list and the empty-state text, and casts each result to the field's type. The adapter's getView does the same for the row's delete icon and three TextViews. It then casts listData.get(position) to Map<String, Object>. With a compile SDK where findViewById is generic and returns its type from the assignment target, the view casts only repeat what the field or local declaration already says. The map cast is unchecked because the element type cannot be verified at runtime.

I'll drop the view casts and let inference pick the type from each field, ViewHolder member or local variable. For the row I'll assign to Map<String, ?> instead. The adapter only calls get on the map and toString on the result, so a wildcard value type is enough and no cast is needed. That only compiles if listData's element type is a Map with String keys, so I still need to check its declaration. Behaviour should not change: a view of the wrong type still throws ClassCastException at the assignment, because the inferred call inserts the same checkcast. A null map field still leaves the recycled row's text as it was.

The same cleanup applies to AS0044, AC0084, AS0030, ASCommonFilter and AS0030FilterCls2, and probably to other activities. In ASCommonFilter the cast on WSHelper.getResData can go too, if that method is generic in its return type, which I need to confirm. There is no new logic to test. What matters is that the project builds without these warnings and that each list screen still fills its rows and shows its empty-state view as before.